The expand/collapse click handler shared by the FAQ list, the country list and the grouped server list is still built on unreadable adapter types and short method names. These include an `E_2` base adapter, `a.c(i)`, `d()`, `a.e(...)` and `a.d(...)`, plus adapters from a bare `servers` package. The surrounding screens now use standard RecyclerView adapters in the app's real packages, so this listener no longer fits them. It should work with those adapters and refresh rows through the normal RecyclerView notifications. Tapping a FAQ question or a country should still expand or collapse it exactly as before.

Right now the listener holds an `E_2` adapter and casts it by mode. Mode 0 is the FAQ adapter: it flips `isExpanded` on the question and calls `a.c(i)`. Mode 1 is `CountryAdapter`: it flips the country and calls `d()`. The default mode is `ServerAdapter` from the `servers` package. There, tapping a country row either removes the rows that follow it and calls `a.e(i4, size2)`, or inserts the country's servers after it and calls `a.d(i6, count)`. The FAQ adapter is becoming a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`/`onBindViewHolder`. The server list fragment now refers to `ServerListAdapter` and `CountryAdapter`. This class is the one piece still tied to the old names.

The fix is to type the field and constructor parameter as `RecyclerView.Adapter`. The `servers` imports become `com.example.tap2free.feature.serverlist.CountryAdapter` and `ServerListAdapter`. Each cryptic call becomes the RecyclerView notification that matches its use. A single toggled FAQ row gets `notifyItemChanged(i)`. The country list, whose comment says it refreshes the whole adapter, gets `notifyDataSetChanged()`. A collapse that removes a run of rows gets `notifyItemRangeRemoved(i4, size2)`, and an expand that adds the servers after the tapped row gets `notifyItemRangeInserted(i6, servers.size())`. I could have added a small common interface that these adapters implement. However, they all extend the standard adapter now, so the plain base type is enough and the casts by mode stay as they are.

The order of the constructor arguments stays position first, then mode, as the javadoc warns. Callers in the adapters need to pass their `this`, which now is a `RecyclerView.Adapter`. I still need to check that `ServerListAdapter` exposes `items` and `CountryAdapter` exposes `countries`, the public fields this class reads. In the server branch, the expanded flag is set after the notification, as before. The removal range must match the rows actually removed, because a mismatch would make RecyclerView report an inconsistency.

A test should pin down one thing per mode. Mode 0 flips the question and notifies only its position. Mode 1 flips the country. In the default mode, expanding a collapsed country inserts exactly its servers right after it with a matching range notification. Collapsing removes that same run and notifies the same start and count.